Tapping a service in the services grid does nothing. The screen lists services with pull-to-refresh and load-more, but no tap ever reaches the handler that should open the chosen service. Every cell in the grid should respond to a tap by opening its service, as the rest of the app's lists do. Refresh, load-more and the restored-adapter behaviour should stay as they are.

Right now onItemClick(int position) in ServicesActivity is wired through the @ItemClick(R.id.service_grid) annotation. service_grid is the pull-to-refresh grid. As the comment I'm adding notes, that widget is a LinearLayout wrapping the real GridView, not an AdapterView itself. So the click binding keyed on that id never reaches the inner grid's item clicks, and taps go nowhere. I could try to point the annotation at the inner GridView's id, but that id belongs to the library's layout and isn't something I control from this activity. The pull-to-refresh view already exposes setOnItemClickListener, which forwards to the wrapped grid. So in the @AfterViews setup, next to setOnRefreshListener and setOnLastItemVisibleListener, I register an AdapterView.OnItemClickListener that calls ServicesActivity.this.onItemClick(position). I drop the @ItemClick annotation and its import, and add the View and AdapterView imports.

The handler still takes the position with no offset, unlike SelectSectionActivity. That is probably right if the grid has no header, but it is worth confirming. The listener has to be set before the early return for a restored adapter, so restored screens respond too. A test should tap a cell and check that the matching ServiceItem from mAdapter is the one opened, including after a restore.